The provider factories wrap each module result in the opaque helper y51.d.f. That hides the fact that the call is a null check on a value coming from a provides method. They should use Dagger's standard null-check-from-provides so the intent is clear and the factories are consistent with each other.

Today ForecastTutorialPresenterFactory.provide calls instance.create(input, withScope) and passes the result through y51.d.f before returning it. The name gives no hint of what it does. In context it is probably the null guard that rejects a null from a provides method, but that still needs a look. The same pattern appears in many sibling factories. Some call it fully qualified, and others use a static import of f. I want the dedicated Preconditions.checkNotNullFromProvides from dagger.internal, which states the purpose and whose failure message points at the provides method.

I keep the classes implementing y51.b, since that interface is a separate concern. I only swap the wrapper and add the import. In files that statically import f, I replace that import with checkNotNullFromProvides. Arguments and call order stay exactly as they are. A test should pin down that a non-null presenter is returned unchanged and that a null from create throws. I should also check whether y51.d.f still has other callers after the sweep.